The shared preferences helper is still named PreferenceStore, and callers across the app refer to it by that name. It is being renamed to UserPrefs. Every caller, including the share-image task's check of "app_specific_enabled", needs to use the new name so the app keeps compiling and behaves the same.

This task builds the share image and picks its Uri. It reads the "app_specific_enabled" flag through PreferenceStore.getInstance(context).getBoolean, with false as the default. The helper is being renamed to UserPrefs in com.talvarex.evrorex.utils, so this file has to switch its import and its getInstance call. Nothing else changes: same key, same default, same branching on isScopedEnabled. I'm doing a plain rename rather than keeping a PreferenceStore alias that delegates to the new class. An alias would leave two names for one store, and the other callers are being moved over in the same pass anyway. Those include CookieInterceptor, PaymentWebViewActivity, CommentReplyAdapter, ArticleCommunity and the Compose screens.

Before I finish, I should search the project for any leftover reference to PreferenceStore, including Kotlin call sites and any reflective or string use. No new test is needed. A build succeeding and the existing share flow still honouring the flag is enough.